The synchronous warehouse save routine carries an extra temporary variable and a cramped line when it records the revision returned by the store. I want this tidied so the success path reads plainly, with behaviour exactly as it is today.

Today, when a warehouse is dirty, the routine encodes the items with ItemCodec and passes a StoredWarehouse built from the current level, language, serialized items and revision to store.save. It keeps the returned value in a local named revision, copies that into s.revision, clears s.dirty, calls refreshStats and returns true. The local exists only to be copied once. I plan to assign the result of store.save straight to s.revision and leave clearing the dirty flag and refreshing stats as the next statement. This is simpler than reshaping the whole try block, and it keeps the change small.

The key edge case is a failing save. If store.save throws, the assignment never runs, so s.revision and s.dirty stay as they were. The catch block still logs at SEVERE, sends "save_failed" and returns false, just as it does now. A test should pin this down. After a successful save, s.revision must equal the store's returned value and dirty must be false. After a throwing save, the revision must be unchanged, dirty must still be true and the result must be false.